DelegatingProvider implements a project-local InstanceProvider contract, so it cannot be handed to code that expects a standard javax.inject Provider. It also casts module.instance to ProvidedComponent on every read. It should work as a standard injection provider, and its reads should be statically typed.

Today DelegatingProvider implements InstanceProvider. Both provideInstance() and get() read module.instance, cast it to ProvidedComponent, and throw a NullPointerException through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message when it is null. Neither method caches the value. The cast exists because module.instance is probably not declared as ProvidedComponent yet. I plan to type that field in ComponentModule, which removes the cast at the call sites. That is cleaner than keeping the casts, where a wrong type would only fail as a ClassCastException at runtime.

I'll switch the class to implement javax.inject.Provider directly, so existing injector APIs can take it without an adapter. That adds a dependency on javax.inject, which the build needs to provide. Anything that still refers to InstanceProvider needs a look. get() keeps returning Object and re-reading the field on each call. Tests should cover three things: get() returns the current module.instance after it is reassigned, a null instance throws with the message above, and the class can be passed where a Provider is expected.